The app never reads the privacy-policy version or link from the business info response, so it cannot show the current policy or tell whether a user agreed to it. Those two values should be read and made available to the rest of the app.

Right now BusinessInfo maps fields like permission and phone from the business info payload through Gson, but it has no field for the privacy policy. Any privacy_policy_version or privacy_policy_link in the response is dropped when it is parsed. I'm adding two String fields under those serialized names, with plain getters next to getPermission. That matches how every other field in this class is mapped and read. A custom deserializer or a nested object would add complexity for no gain.

Either value can be missing, so both getters may return null. BusinessInfoSaver handles that by falling back to an empty string when it calls setTermsVersion and setTermsLink. That matters because the saver replaces the whole stored record. ProfileRequest gains agreedPolicyVersion to send the version back. I still need to check equals and hashCode here, since they probably don't include the new fields yet. A test should parse JSON with and without both keys and confirm each getter returns the value or null.